The Parse list reads in JuniorInformationActivity (feature list, additional settings and parent permissions) carry redundant casts to List<Integer>. They add unchecked-cast warnings and noise to the build without changing anything. The goal is clean, warning-free code that reads these lists exactly as before, so the junior preferences still come out the same.

Inside the try block of getFeaturesList, the code reads three arrays from the ParseObject: "featuresList", "additionalSettings" and "parentPermissions". Each one is cast to List<Integer> and then checked for null and size before its entries go into juniorPreferences. ParseObject.getList is probably generic in its element type, so the compiler can infer the type from the assignment target and the cast is unneeded. Because generics are erased, the cast also checks nothing at runtime. Removing it changes no behaviour and only clears the warning. I prefer this to a @SuppressWarnings annotation, which would hide the noise but keep a cast that looks like a check and isn't one.

One edge case stays the same. If Parse hands back numbers that are not Integer, the failure still happens when get(0) is unboxed or passed to a setter, just as it did with the cast. A quick check should confirm that the project builds and that each preference still gets its stored value, or 0 when the list is missing.